The spot-deletion confirmation dialog and the toolbar setup on the private spots screen are written against members with unclear one-letter names, such as `builder.a.h`, `builder.b()` and `a(toolbar)`. Nobody can tell from reading them what is being set or called, which makes the code hard to review and easy to break. They should be written with the support library's descriptive names. The dialog and toolbar must behave exactly as they do now.

Today `deleteSpot` builds an `AlertDialog.Builder`. It sets the title through `a(...)` and writes the message into `builder.a.h` and the alert icon into `builder.a.c`. It puts the "yes" text, fetched through `builder.a.a.getText`, into `builder.a.i` and the confirm listener into `builder.a.j`. It adds "no" through `a(android.R.string.no)` and finally calls `b()` inside a `runOnUiThread` runnable. `onCreate` hands the toolbar to `a(toolbar)`. Each of these lines only makes sense once you know which field or method hides behind the letter. So I map them to what they are: `setTitle`, `params.mMessage`, `params.mIconId`, `params.mContext`, `params.mPositiveButtonText`, `params.mPositiveButtonListener`, `setNegativeButton`, `show` and `setSupportActionBar`.

I could collapse the field writes into setMessage, setIcon and setPositiveButton calls. Instead I keep them as direct assignments to the builder's params under their real names. That keeps the work a pure rename with no chance of a behaviour change, and it matches how the other screens are handled. Those screens are the spot forecast fragment, the spot activity and the weather maps screen, and they get the same treatment for their dialogs, snackbars and action bars. The positive button must still be the only path to deletion, with the negative button keeping no listener. The dialog must still be shown from the UI thread, since the bridge method runs on the WebView's thread.

A test should pin down several things. The dialog should show the expected title, message, alert icon and yes/no buttons. Tapping yes should start the delete, and tapping no should only dismiss. The toolbar should act as the screen's action bar.